The selection sets for the UpdateEventDetails mutation, and for the other generated operations, are still built from an older set of selection helpers whose package name is unclear. Each field spells out every property, including empty lists, so the files are long and hard to review. Non-null types are written two different ways, and fragments are built two different ways. These definitions should move to the Apollo Kotlin runtime's compiled selection API, so they match what the client expects and read compactly. The queried fields, aliases, arguments and variable names must stay exactly the same.

Today every field entry in UpdateEventDetailsMutationSelections is a ResponseField constructed with all six parameters: name, type, alias, condition, arguments and selections. Most entries pass null and empty lists for everything except name and type. Non-null wrapping is inconsistent. Some fields use NonNullType(...) and others use Layout2.notNull(...). Fragments also come in two forms. dateFragmentFields goes through FragmentHelper.fragmentOf, passing DateSelections.root twice. finalizedDateFields builds a FragmentSpread directly. Arguments are ArgumentEntry or MiscHelpers.argumentListOf pairs with ArgumentValue and VariableRef wrappers. None of this is the runtime's own representation, and that is the reason for the change: the operations should describe their selections with Apollo's compiled types.

I'm mapping each construct one to one. Plain fields become CompiledField.Builder(name, type).build(), which makes the empty alias, condition and argument slots implicit. Alias, arguments and selections go through the builder only where they were non-empty. Both non-null forms collapse to either CompiledNotNullType(...) or the notNull() extension. These mean the same thing, so the choice per field doesn't matter. Fragments become CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). That takes DateSelections.root once rather than twice, which matches what the doc comments already say both date lists must select.

finalizedDateFields is the one place I keep a direct constructor call with named arguments (fragmentName, possibleTypes, selections) instead of the builder. Its comment explicitly contrasts it with the FragmentHelper route, so it is worth keeping that distinction. I still need to check that CompiledFragment in the Apollo version we depend on exposes a constructor with those parameter names. If it doesn't, this entry won't compile and should use the builder like the others.

On arguments, the old value wrappers become CompiledArgument, and VariableRef becomes CompiledVariable. The outer entries in the updateEventInfo argument list also become CompiledArgument, so each one ends up wrapping another CompiledArgument that holds the variable. Whether that nesting is what the runtime expects needs a look. CompiledArgument most likely wants a value or variable directly, not another argument, and if so the inner wrapper should go. The infoFields entries still call MiscHelpers.argumentListOf, but its import goes away with the rest of the old package. That reference needs checking: either it resolves some other way, or it has to be replaced with a plain list of arguments. The same pattern shows up in ScanTicketQuerySelections, so the answer applies there too.

The edge cases that matter are the aliased pair. Both entries query "info", with admin set to true and false, and the response is read under adminInfo and guestInfo. Those aliases must survive on the builder, or the two fields collide. The variable names eventId and payload must still match the operation's declared variables. Declaration order also matters: each list refers to the ones declared above it, and I'm not reordering anything. The same mechanical conversion is happening in the sibling selection files. Some of those, like EventInfoSelections, still mention FragmentSelection and CollectionUtils2, so they need a consistent pass.

A test should serialize or walk the top-level selections and assert the structure. updateEventInfo should be non-null, with arguments bound to variables eventId and payload. It should contain event, which contains two info fields aliased adminInfo and guestInfo with admin true and false. tentativeDate and finalizedDate should each have a __typename field plus a Date fragment whose selections are DateSelections.root. Parsing a sample response through the generated adapter is another useful check, confirming that tentative and finalized dates parse alike.